The callback names the chest muscle edit panel overrides ("circle finished/released", "auto finished/released") do not say which interaction phase they belong to. The panel should respond to the gesture and spring-back phases under clearer names, with its behaviour unchanged.

Right now the panel overrides four listener callbacks: onCircleFinished, onCircleReleased, onAutoFinished and onAutoReleased. Each begins by returning early when the panel is not visible and then does its panel-specific work. The names describe a circle control and an "auto" mode rather than the phases the caller actually reports. That makes it hard to tell which callback runs when a spring-back animation starts or ends, and which runs when a user gesture starts or ends. The listener interface is being renamed to phase-based names elsewhere, so these @Override methods have to follow or the class will not compile.

I am mapping them one to one. onCircleFinished becomes onSpringBackStart, onCircleReleased becomes onSpringBackFinish, onAutoFinished becomes onGestureStart, and onAutoReleased becomes onGestureEnd. I keep each body, including the isVisible guard, exactly as it is, so the only change is the name. I am not merging or reworking the handlers, because the aim is clearer naming with no change in behaviour.

Other implementers of the listener and every place that fires these callbacks still need a look, so that each one uses the same mapping. A test should check that each phase event from the caller triggers the matching handler. It should also check that an invisible panel still ignores all four.